Unit stats are written as dotted keys such as a faction, a group, a unit and a stat, with several units sharing the same leading segments. Loading them should build one nested branch per segment, so that units under a shared prefix sit together as siblings and any stat can be looked up by its full dotted path. This matters because it keeps unit stats organised and findable, and it needs a test that guards it.

The stat loader reads a text stream of lines like "+terran.squadrons.bomber.MHP=400". What I need to guarantee is that every dotted segment becomes a child of the segment before it, and that a second line with the same prefix reuses the existing branches rather than starting a new one. Otherwise "terran" or "squadrons" would probably show up twice, and lookups or iteration over a group's units would miss entries. I haven't confirmed how GStatTree currently handles a repeated prefix, so the test has to fix the behaviour down exactly.

I'll feed two lines through a StringReader into a BufferedReader, since that is how the stat tree is built. Both lines share "terran.squadrons". The test then checks three things. There is exactly one top-level tree. Under terran's first child the units appear as "interceptor" then "bomber", in file order. And valueOf("terran.squadrons.bomber.MHP") returns the string "400", so values stay strings and the full path resolves down to the leaf. Checking the order matters, because code that indexes children with tree(i) depends on it. The class comment gets the unit stats added to its list of rules.